Tapping a push notification whose module is missing or not recognised crashes the app when the keel boat screen resumes. Such pushes should open the app normally and leave the current screen alone. Message and duties pushes should still navigate as they do today.

In KeelBoatFragment, both the messages check and the My Duties check read notify.getModuleType().getValue() and compare it to 1 or 2. When a push carries a module the app does not map, getModuleType() probably returns null, so calling getValue() throws before anything else is tested. Comparing the enum itself, notify.getModuleType() == Notify.MODULE.MESSAGE or Notify.MODULE.DUTIES, is simply false for null. It also matches how BadgeManager already checks the module. MESSAGE and DUTIES probably stand for values 1 and 2, but I should confirm that before relying on it. I prefer this to adding a separate null guard in each condition.

HomeActivity still calls getValue(), so there I guard both places with notify.getModuleType() != null. The duties branch still calls notify.getClub().getType() without a null check, and that needs a look. A test should push one notification with an unknown module and one with each known module. Tapping each should lead to the right place, and the unknown one should not crash.